On the update-account screen, once the loading overlay has faded out, the next time loading starts the overlay does not come back fully opaque, so the user gets no visible progress cue. Every show after a hide should look like the first one.

When setLoading(false) runs, it starts a 500 ms AlphaAnimation from 1 to 0. In onAnimationEnd it sets progressOverlay to GONE and calls setAlpha(1f), expecting the next show to be opaque. That call only resets the view's alpha property. The animation stays attached to the view, and it is probably set to fill after, so its final 0-alpha transformation keeps applying on top. When the overlay is made visible again, probably in the true branch of setLoading, it is still drawn transparent.

I will call progressOverlay.clearAnimation() in onAnimationEnd, right after the alpha reset, and update the comment to match. I could instead clear it in the show branch, but doing it here keeps all the cleanup in one place. A test should hide the overlay, let the animation finish, show it again, and check that it is visible, that getAnimation() is null, and that alpha is 1.